The contact support test seeds Ann's last order through a background-routes helper that is keyed by user id. That setup no longer matches how orders are stored for the v15 orders endpoint the screen reads. The test should seed the order the same way the orders/rewards stubs expect, so it keeps exercising the real lookup of the last order's location.

Right now the test logs Ann in, keeps her user id, creates a "Cafe"/"Downtown" location with a phone number, and then calls BackgroundRoutes.addOrder with that user id, the location id and "Downtown". The contact support screen then has to find that order through GET v15 orders. The order is probably stored somewhere the orders route does not read, or in a shape it does not return. The rewards stubs appear to be where orders for that endpoint are kept.

I am switching the setup to RewardsRoutes.of(server).addOrder. It takes Ann's email, the merchant id 3 that matches the location's merchant, an amount of 500 and the location id. The user id is then no longer needed, so I call LoggedIn.ann(server) only for its side effect of logging her in. The email has to match the one LoggedIn.ann registers, and I still need to check that. The BackgroundRoutes import goes away here, and other callers of it elsewhere may need the same move. The test should still pin that the last order's location phone can be dialed and the question mailed.